The widget classes built on the generic AbstractUIWidget are full of explicit casts such as ((ButtonModel) stableModel) and ((TextFieldModel) model), even though each widget already names its model type as the type parameter. In ButtonWidget's onReload every property comparison and copy repeats this cast, which makes the change-detection logic hard to read and easy to get wrong when new properties are added. The casts should go, with model and stableModel used directly as their real types across the widgets. Reload behaviour must stay exactly the same.

ButtonWidget.onReload compares each property of stableModel with the same property of model and applies it to the Android Button only when it differs: fontSize, fontName, label, color, bold, align and underline. Every access to stableModel goes through ((ButtonModel) stableModel). The fontName check casts both sides, yet the same method already reads model.fontSize, model.label and model.underline with no cast. That mix tells me model is already usable as a ButtonModel here, and the casts on stableModel are the noise I want gone. The same pattern appears in WebViewWidget, TextFieldWidget, SwitchWidget and ColumnarWidget, each declared as AbstractUIWidget of its own model type.

The root cause is that the generic parameter is not being used wherever it could be. The clean fix is to rely on stableModel and model being typed as the widget's model type, not to add typed helper getters or local variables holding casted copies. Both alternatives would keep an indirection the generic declaration already removes. I still need to look at AbstractUIWidget to confirm that stableModel is declared with the type parameter. If it is declared with a base model type, it has to become the parameter type there, or none of these uncasted field accesses will compile.

The edge cases are in the comparisons, and I must keep them exactly as they are. The fontSize check treats a change as real only if at least one side is not NaN, because NaN never equals NaN and two NaN sizes would otherwise look different on every reload. The fontName and label checks, like TextFieldWidget's padding checks, are reference comparisons. A freshly created but equal object still counts as a change. I will not turn these into equals calls, since that would change when setTypeface, setText and padding reloads run. The order inside each block also stays: stableModel is updated before the value is applied, and a null font name still keeps the current typeface.

Apart from ButtonWidget, the same cleanup touches WebViewWidget's opaque check and applyOpaque, and TextFieldWidget's return type, done-click, blur and focus setters, editable handling and padding checks. It also covers SwitchWidget's checked-change listener and ColumnarWidget's width and height resolution. None of these should change behaviour. ColumnarWidget, for example, still resolves sizes against lastParentContentSize before scaling.

A test should pin down that behaviour is unchanged, not the types. Reloading a ButtonWidget twice with NaN fontSize on both models should not call setTextSize a second time. Assigning a new but equal label string should still trigger setText. A null color should still fall back to black. For TextFieldWidget, a new padding object with equal values should still trigger the padding reload. For SwitchWidget, toggling the switch should update both model and stableModel.